ElevationOverlayProvider resolves its theme attributes through helpers that do not fit its role. It uses a playback-icon utility for `elevationOverlayEnabled` and a UI-support class for the overlay, accent and surface colors. The elevation code should depend on the Material library's own attribute and color resolution, like the neighbouring Material button code. The resolved values and fallbacks must stay the same.

The constructor currently calls PlaybackIcons.resolveAttribute to get a TypedValue for R.attr.elevationOverlayEnabled. It treats the overlay as enabled only when that value is non-null, has type 18 (TYPE_INT_BOOLEAN) and nonzero data. It then calls ThemeColors.resolveColor with a fallback of 0 for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. An elevation class reaching into a playback-icon helper is an odd dependency. The button helper is also moving off unclear-named types onto MaterialShapeDrawable, ShapeAppearanceModel and MaterialColors, so I want this class on the same footing. I'll use MaterialAttributes.resolve for the boolean attribute and MaterialColors.getColor with the default 0 for the three colors.

The null and type check stays exactly as written. A missing attribute or a non-boolean value must still mean disabled, so I rely on MaterialAttributes.resolve returning null when the attribute is absent. I still need to confirm that, and that MaterialColors.getColor returns the given default, not 0-by-accident or an exception, when an attribute is missing. The density read and the field assignments don't change. I also need to check whether PlaybackIcons.resolveAttribute and ThemeColors still have other callers before deciding to drop them. A test should cover three themes: one with the boolean set true, one with it unset, and one with a non-boolean value. In each, check `elevationOverlayEnabled` and that missing colors come back as 0.